The share-verify dialog, like the other dialogs and fragments in the app, overrides and calls fragment members under unclear single-letter names (a, b, d, e, i, j, and ContextCompat.c) instead of the support library's documented DialogFragment API. The class is hard to read, and it probably does not build, or does not hook into the fragment lifecycle, against the support library the project uses. It should use the standard lifecycle and accessor names and behave exactly as before: full-screen, untitled, faded-in dialog, the same share count and timing text, the same share and later buttons.

Right now ShareVerifyDialog extends DialogFragment but overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(). In its body it calls b() for the dialog, i() for the arguments, j() for the hosting activity, and ContextCompat.c for a color. From what each call does, a is plainly view creation, d is the activity-created hook, e is onStart, b is getDialog, i is getArguments, j is getActivity and c is getColor. Those names do not match the public DialogFragment API, so the @Override annotations probably fail to resolve. Even where something compiles, nothing guarantees the framework calls these methods. The fix is to say what each one means.

I want a straight rename to onCreateView, onActivityCreated, onStart, getDialog, getArguments, getActivity and ContextCompat.getColor, with the statement order kept exactly. That order matters in onCreateView: requestFeature(Window.FEATURE_NO_TITLE) has to run before the window gets content, so it stays ahead of the inflate. The window-animation assignment stays in onActivityCreated rather than moving to onViewCreated, so its timing does not change. I also considered keeping the short names and adding delegating shims to the real methods. That would keep the class unreadable and still leave the overrides pointing at the wrong hooks, so I am not doing it. I will stay with getActivity() instead of requireActivity() or requireContext(), because the sibling classes use getActivity() and I do not want to depend on a newer support version.

Some quirks stay as they are, because this is meant to change nothing in behavior. getArguments().getString("category", "") still throws if the dialog is ever shown with no arguments bundle at all, so the callers still need a look to confirm they always set one. onCreateView dereferences getDialog() without a null check, while onStart does guard for a null dialog; that asymmetry is untouched. The fade-in is started twice on the decor view's first child, and that stays too. The onClick path uses getActivity() after possible detachment, same as before. getDialog().dismiss() remains the way share_later closes the dialog.

The same renaming runs through other classes, so they have to move together. FeaturedStoryDialog gets identical treatment, including reading prefs via getActivity() and its string lookup. JokePageFragment stops extending the oddly named base and extends android.support.v4.app.Fragment, with k() becoming getResources() and the adapter's c() becoming notifyDataSetChanged(). There is also a new list activity. Other files are affected as well; I still need to check that every call site of ShareAdapter, and anything that reads these fragments, uses the real names.

The data flow itself stays put. The shimmer count reads categoryKey + "_target" with a default of 0, and the comment says a fresh category shows 5 remaining. The timing text reads categoryKey + "_date", defaulting to now, and feeds RelativeTime. On share_now with unlocked set, "_target" is reset to 0 with commit() before the ShareAdapter is built over a two-column GridLayoutManager.

A test should show the dialog with a category argument and check four things: the window has no title and is stretched to MATCH_PARENT in both directions; the remaining-count text follows the stored "_target" value, with a missing value taken as 0; when unlocked, tapping share_now writes 0 to "_target" and makes the share grid visible while hiding the main layout; and share_later dismisses the dialog. Passing those on a real device also shows that onCreateView and onStart are actually being called.